In the coupon list screen, the "load more" button stays tappable while a page is loading. Repeated taps fire duplicate requests for the same page. The button should ignore taps until the load finishes or fails, then work again.

Right now, tapping loadMoreButton in onClick only sets its text to "加载中..." and calls loadList(). Nothing else stops a second tap, so each press starts another request. The page count is only rechecked when a response arrives, so overlapping requests can probably fetch or append the same page twice. The loading flag exists, but it tracks pull-to-refresh state, not the button.

I'll disable the button when the tap is handled and turn it back on in two places. One is the network-failure branch, which already resets the text to "加载更多". The other is hideLoading(Request). I put the re-enable there, outside the `if(!loading)` guard, so it runs whether or not a refresh is in progress. That guard only decides whether to hide the progress dialog. Disabling the button is simpler than adding another in-flight flag, and it also gives visual feedback. The V5 coupon activity has the same flaw and gets the same treatment in its onClick, failure branch and onRequestEnd. A test should check that the button is disabled after a tap, that a second tap starts no request, and that the button is enabled again after both a success and a network failure.